CrashReportingTree, the logging tree that forwards warnings and errors to Crashlytics, is written against unclear single-letter names (r.a.a, a.b_2, crashlytics.c). That makes it hard to read and maintain. It should use the real Timber tree base class and the normal Crashlytics logging call. The behaviour stays the same: only warnings and above are reported, with any throwable recorded.

Today the class extends a.b_2 from an import of r.a.a and calls crashlytics?.c(message). The names say nothing about what they are. Other parts of the app are moving to readable names for the same library: the application class now imports timber.log.Timber, and a fragment does too. So this tree should extend Timber.Tree and log through FirebaseCrashlytics.log. The filtering stays as it is: VERBOSE, DEBUG and INFO return early, and recordException runs only when a throwable is present. The nullable crashlytics still keeps the tree silent if it cannot be created.

I only change names here, not logic. I still need to check that the overridden log signature matches Timber.Tree's abstract method, so the override actually compiles and is dispatched. I also need to confirm where the tree gets planted, since that code probably changes alongside this. A test should show that an INFO message never reaches Crashlytics, that a WARN message is logged, and that an ERROR message with a throwable records the exception.